In the alarm receiver, the system notification manager is looked up in two different ways. One call reaches a static constant through a Context instance, and the other passes a bare "notification" string. Both should use the standard Context constant so the code is clear and consistent and carries no lint warnings.

In onReceive, notificationManager is obtained with getSystemService(context.getApplicationContext().NOTIFICATION_SERVICE). That reads a static field through an instance expression, which compiles but is misleading. Later, a second local notificationmanager is fetched with the literal "notification". Both resolve to the same service name, so behaviour is fine today. The problem is only readability and the risk of a typo in a hand-written string. I'll switch both calls to Context.NOTIFICATION_SERVICE.

I'm deliberately not merging the field and the local into one lookup, even though having two suggests it. That would be a separate refactor, and the notify call uses the local. This cleanup goes with similar ones elsewhere, such as dropping the redundant int casts in the boot receiver and replacing the literal 0 toast durations with Toast.LENGTH_SHORT. A test only needs to confirm that a notification with the intent's "id" extra is still posted.